UndoManager and many UI classes take undo actions and click callbacks as a project-specific `Callback2` type. Callers holding ordinary Kotlin no-argument lambdas cannot pass them in directly. These APIs should accept the standard Kotlin zero-argument function type so any lambda works without adapting it first.

Today `registerAction` takes a `Callback2`. Both loops that replay a group, the undo path and the one that removes the last group with `removeAt`, cast each stored element in `actions` back to `Callback2` and call `invoke()`. They walk from `group.size - 1` down to 0, so actions revert in reverse order. The same private type shows up in `CustomAccessibilityAction`, `StateCallbackBinder`, the recomposition holders and other constructors. That means a plain Kotlin `() -> Unit` from Compose code has to be wrapped before it can be passed. I am switching all of these to `kotlin.jvm.functions.Function0` instead of writing adapters, because `Function0` is what Kotlin lambdas already compile to.

The casts inside UndoManager have to change along with the parameter. If they don't, any stored `Function0` that isn't also a `Callback2` throws a ClassCastException during undo. The iteration order stays the same. Some call sites use members beyond `invoke()`: `buildActionMode` calls `getValue()` on its callback. Those sites still need a look to confirm they compile against `Function0`. A test should register several lambdas in one pass and check that undo runs them last-first.